The bottom-sheet and confirm dialogs (date, calendar date, date-time, time, wheel picker, single-button confirm, greeting input) all share one static dialog slot per class. If a second dialog of the same kind is built while the first is still showing, confirming the first one dismisses the wrong dialog and leaves the original stuck on screen. Each dialog's confirm button should close the dialog it belongs to.

Right now each helper such as CalendarDateChooseDialog keeps a private static ApplicationDialog named dialog. The confirm lambda reads it at click time, not at build time, so it dismisses whatever instance was stored last. With two dialogs of the same class open, the older one's confirm button closes the newer one. A static field holding a dialog also keeps a reference to the last Activity's window after that Activity is gone. The fix is to give each build call its own slot that the lambda captures.

The lambda is created before the builder's show() returns the dialog, so a plain local variable can't be captured: it isn't definitely assigned at that point. A one-element final ApplicationDialog array filled right after construction solves that. By the time a user can tap confirm, holder[0] is set, because show() has returned. The same pattern belongs in every sibling dialog class that uses a static dialog field. A test should open two instances of one dialog and confirm the first one. The first should close and the second should stay visible.